The daily reminder is meant to post one notification in each scheduled hour. When two scheduled hours follow each other, such as times "9,10", only the first hour posts: the notification for 10 never shows. Users who schedule back-to-back hours silently lose reminders. Each scheduled hour should post exactly once, with repeats within that hour still suppressed, whatever the neighbouring hours are.

The receiver re-arms every minute and reads one shared preference flag, "daily". In a scheduled hour it posts and sets the flag when the flag is false. Only an unscheduled hour clears the flag. With "9,10" the flag set at 9 is still true at 10:00, because no unscheduled hour has passed, so hour 10 is skipped. The root cause is that one flag stands for "posted in the current scheduled hour" but is never tied to which hour that was. I will key the flag by hour, as "daily" plus the hour number. Reading and setting then use "daily" + hour. An unscheduled hour resets the flag for every entry in times. Clearing all of them, rather than trying to clear only the previous hour, keeps the reset rule the same as today.

There is one edge case. The clear loop builds keys from the raw strings in times, while the lookup builds them from the int hour. These match only if isScheduledHour compares the same textual form, for example "9" and not "09" or " 9". That still needs a look. The class comment on the receiver, the inline comment and the PreferenceStore doc all describe the single flag, so they need updating. The existing test checks getFlag("daily") and should switch to "daily9". A test firing at 9 and then 10 with times "9,10" should expect two notifications.